If I leave the live stream provider details screen while its details are still loading, the request is dropped. When I come back, the screen stays empty and may still show a loading spinner, and nothing retries. Also, if I switch to the Reviews or match videos tab before the details arrive, that tab never gets its data later, even after loading finishes. Returning to the screen should finish loading the details. The tab I am on when data arrives should be filled in, and neither tab should be stuck empty because I opened it too early.

Right now `getServiceDetailsApi` shows a progress dialog and enqueues the details request under the tag "getLiveStreamProviderDetails". `onStop` cancels that tag so a late response can't touch views after the screen stops. Nothing remembers that the request was cut off, and nothing asks for it again. If the user backgrounds the screen mid-load and returns, `jsonObject` stays null and the screen never fills in. The dialog is hidden only inside the callback, so it can probably stay up if the cancelled call never reports back. I still need to check what `CallbackAdapter` does on cancellation.

The tab problem comes from `initFragment`. It caches `reviewsFragmentKt` and `matchVideosFragmentKt` the first time their tab is visited, whether or not `jsonObject` exists yet. The reviews branch then feeds data only when `jsonObject` is non-null. So a visit before the load leaves a cached reference with no data, and the null check blocks every later attempt. On top of that, a successful response calls `initFragment(0)`. Unless it is tab 0, the tab the user is actually looking at does not get its turn when the data arrives.

For the lifecycle, I'll keep the cancel in `onStop`, since stopped screens shouldn't get view updates. I'll add a flag that is true while a details request is in flight and cleared at the top of the response callback. `onStop` checks it: if a request is pending, it hides the dialog and marks that a reload is owed. `onStart` then calls `getServiceDetailsApi` again if a reload is owed. To hide the right dialog from `onStop`, I'll keep a small lambda that closes over the dialog from the latest call. I could instead drop the cancel and let the response land later, but the comment says the cancel exists on purpose.

For the tabs, each cache check will also require `jsonObject != null`. A visit before the load then caches nothing instead of poisoning the cache. After a successful load, I'll call `initFragment(binding.viewPager.currentItem)` rather than `initFragment(0)`, so whichever tab is showing gets fed. Other tabs get fed as the user selects them, presumably through `onTabSelected`, which I should confirm calls `initFragment`.

Edge cases matter. If the response arrives before `onStop`, the flag is already cleared and no reload happens. If the cancelled call still fires the callback with an error, the flag clears and the dialog is hidden twice. I need to check that `Utils.hideProgress` tolerates that, and that the error path doesn't show a toast for a cancelled call. Repeated stop/start cycles during loading should each reissue one request, and each new call replaces the stored hide lambda. I also need to look at whether the success branch builds anything additive, such as adapter or view setup, that would duplicate if it ran twice in one activity lifetime. Normally it still runs only once, because a reload happens only when the first attempt never completed.

A test should cover four things. First, stopping during a pending load hides the dialog and starting again issues exactly one new request. Second, stopping after a completed load does not reissue. Third, opening Reviews or match videos before the load still gives that fragment its data once details arrive. Fourth, the selected tab, not tab 0, is the one passed to `initFragment` after the response.